When a payment succeeds on a pay screen that is set to stay open, the player gets a "payment failed" style error toast, even though the payment went through. The kept-open success path should tell the player the payment is done, and the screen should stay open.

Today PayFragment's result handling covers three success outcomes. It either replaces the container with a result view, or, when keepOpen is set, shows a toast, or otherwise finishes the activity. The keepOpen toast uses the "pay_error" string, so a successful code 100000 on a kept-open screen looks like a failure to the player. The fix is to show the "pay_success" string instead. The alternatives would be to finish the activity anyway or to add a separate result view, but both would break the point of keepOpen, which is that the screen remains.

The existing PayFragmentTest always passes false for keepOpen. I want a test field that defaults to false so current tests are unchanged. A new test sets it to true and pays with a success body. That test should pin down three things: the result code is RESULT_OK, the toast reads "Payment done", and the activity is not finishing. Checking the toast text directly catches a regression back to the error string. I should still check that the "pay_success" resource resolves to that text.